On the house comparison (PK) screen, a house with no plot ratio is displayed as "/" but gets highlighted as the best plot ratio in its row. This misleads users comparing properties. A missing plot ratio should never be marked as the best value.

When I build each comparison bean, a null `plotRatio` is shown as "/" and the code pushes 0f into `plotRatioArray` and `plotRatioNum`. The comment says this makes 0 the best value for the row, so lower plot ratio is evidently treated as better. That means a missing value beats every real one and gets highlighted. I want the sentinel at the opposite end. Using `Float.MAX_VALUE` ranks a missing plot ratio as the largest value, so it can never win when lower is better. I keep the "/" display and only change the number used for ranking, plus the comment that explains it.

The greening rate handling near this probably needs its own look, but I'm not changing it here. The ranking code that reads `plotRatioArray` still needs a check. If it does any arithmetic on these values, MAX_VALUE could cause trouble. If every house lacks a plot ratio, they all tie at MAX_VALUE, and I need to see whether a tie still highlights one of them. A test should confirm that with one null and one real plot ratio, the real value is the one marked best.